The offline download can signal "all done" (message 999) too early or not at all. It fires when the batch with the last position finishes, even while earlier batches are still being parsed. It never fires if that batch times out ("outime") or holds unreadable JSON. Separately, titles of one resource share their values: a title lacking a key shows the previous title's value. Completion should be reported exactly once, after every batch has been handled, whether it could be read or not. Each title should carry only its own data.

Each call to the parsing method in OfflineStartDownloadService starts a new Thread for one batch. It is given pos and size. Today, only the thread whose pos equals size-1 sends message 999, and it does so at the end of the try block. Nothing makes it wait for the threads started by earlier calls, so 999 can arrive while other batches are still being parsed. If that last batch's json is "outime", the thread returns before the try. If its JSON throws a JSONException, the send is skipped. Either way, 999 is never sent and whatever waits for it hangs.

I want completion tied to a count, not to a position. A single AtomicInteger field on the service counts batches handled. I increment it in a finally block and send 999 when incrementAndGet() equals size. That way the one thread that finishes last sends it, whichever batch that is, and it is sent exactly once. For the "outime" case to count, the early return has to move inside the try so the finally still runs. A JSONException is caught and still reaches the finally. Keeping the pos==size-1 test and joining threads is the other route the code suggests, but the calls are separate and hold no references to each other's threads, so a shared counter is simpler. The counter lives per instance, so this assumes one service instance per download. I should probably check how callers create it, because reusing an instance would carry the count over.

The second fault is in the loop over resources. One OfflineInfoEntity is built per resource, from resourceid, resname and flag, and then reused for every title under resourcetitle. Each title only sets the keys it has, so a title missing, say, titleid keeps the previous title's value. Depending on how the entities are stored later, they may even all end up as the same object. I will create the entity inside the per-title loop and copy the resource-level fields into each one, so a key that a title lacks stays unset.

A test should feed several batches and check that 999 arrives once, after all of them. It should cover the case where the highest-pos batch finishes first, a batch that is "outime", and a batch with malformed JSON. It should also check that under one resource, a title without a field does not inherit the previous title's value, while every title still carries the resource's id, name and flag.